Consonant and syllable lessons are tracing on the wrong boards. A learner in a consonant lesson cannot draw ㄱ the way it is written, across the top and then down the right side, because the consonant screen uses the board that belongs to syllables. The syllable screen uses the small grid instead. Consonant lessons should trace on the small grid, so that natural strokes for each consonant are accepted. Syllable lessons such as 가 should trace on the board whose cell groups end in the stem and bar of ㅏ.

Today `PhonicsStudy.initHelpers` picks the stroke matcher by `AppConfig.category`. Category 1, the consonants, gets `ConsonantHitRects`. Category 2 gets `VowelHitRects`. Every other category falls through to `SmallGridBoard`. The existing tests were written against that pairing, which is why they look odd. ㄱ is expected as the single stroke 1, 12, 2, 11, 7, and ㄷ as 3, 5, 8 followed by 2, 11, 7. Those sequences follow the syllable board's groups, which close on ㅏ's stem and bar, not the outline of the consonant. The two assignments are simply crossed.

I mean to swap them. Category 1 gets `SmallGridBoard`, and the fall-through gets `ConsonantHitRects`. The other option would be to renumber cells inside one of the boards so that consonants trace correctly on it. That would only move the mismatch somewhere else, because each board already fits the other lesson type. The vowel branch stays as it is. One side effect is that any category other than 1 or 2 now lands on `ConsonantHitRects`. I expect 3, the syllables, is the only such value in use, but that still needs a look.

The tests have to change with it. On the small grid, ㄱ is 0, 1, 2, 5, 7, and ㄷ is 1, 2 and then 3, 6, 7. The two-stroke test still has to show no feedback after the first stroke and good feedback after the second. The wrong-stroke test becomes 7, 5 for starting ㄱ at its last cell, and 1, 2, 3, 6, 7 for ㄷ drawn in one stroke. The score count and lesson index assertions stay the same. I also want a new test that sets category 3 and rebuilds the activity. It should trace 가 as 1, 12 for ㄱ, then 2, 11 for ㅏ's stem, then 7 for its bar, and expect good feedback.